The enum for the mid-category toll classification in the route search package is called VehicleSize2. That name says nothing about what it means and is easy to confuse with VehicleType. Every user, including CarTypeValue.getSegmentToll, should refer to it by a name that says it is the toll segment.

Today CarTypeValue.getSegmentToll reads mSegmentToll through VehicleSize2.fromValue and returns STANDARD when the result is UNDEF. Its javadoc even names a method "VehicleSize2.a", which does not match the fromValue it calls. Everywhere else, the concept already goes by "toll segment": NTCarSection has a tollSegment field with getTollSegment and setTollSegment, CarSectionConverters has toTollSegment, and the URL parameter is "segmenttoll". Only the enum's name and a few local variables (vehicleSize2 in the URL builder, vehicleSize in CarTypeValue) are the odd ones out. I rename the enum itself rather than adding an alias or a wrapper, because the enum is only referenced, and keeping two names would keep the confusion alive.

In this file I update the import, the return type, the UNDEF-to-STANDARD fallback and the javadoc, which should now point at fromValue. Behaviour must not change. The local variable is still called vehicleSize, and I probably leave it alone. The other users (NTCarSection, CarSectionConverters, the URL builder) move to the new name in the same change. A test should check that unknown codes, including those between 6 and 98, still return STANDARD, and that valid codes round-trip.